The shipping-order request sends the wrong Token header. Once the shared config exists it sends that config's token field, which may be null, rather than the member's session token. Other requests choose the token differently again. It should send the logged-in member's session token, or the application's anonymous token name when nobody is logged in.

Right now `ShippingOrderRequest.getHeaders()` starts from `MyApplication.getInstance().tokenKey`. It swaps that for `ModuleResolver.appConfig.token` whenever `appConfig` is non-null. So a config that is present but carries a null or unrelated token still wins, and the server can get a null Token header. The sibling requests have drifted apart. `ShippingCountryRequest` reads `sessionToken` under the same bare null check. `DeviceTokenRequest2` and `PointRequest2` copy this class's `token` logic. Several others always send `tokenKey`. Patching the condition in place would just add a fifth variant.

I'll delegate to the shared `ShopFormRequest.token()` in this class and in the other form requests, and drop the now-unused `ModuleResolver` import. That helper probably mirrors the one in `ShopRequestHeaders`, but I'll check it. It should return `sessionToken` only when `appConfig` exists and the token is non-null and non-empty, and otherwise fall back to `tokenName`. Tests should pin down four cases: config absent gives `tokenName`, config present with a null session token gives `tokenName`, an empty session token gives `tokenName`, and a real session token is sent. The value should also be read at send time.